The install-app-on-other-device action waits for the app picker and the confirmation dialog through a call named `d()`, whose meaning is unclear. The same pattern appears across the project. These waits should use the standard RxJava blocking call, so the code reads clearly and builds against the library's public API.

Today `getFiles` blocks twice. It blocks on `DialogRx.pickInstalledApp` to get the chosen `LabelItem`. When `getConfirm()` is true, it also blocks on `DialogRx.askYesNoCancel`. Both waits go through `.d()`, and it is unclear what that method is. The behaviour I need to keep is narrow. When `getConfirm()` is true, only an explicit `Boolean.TRUE` goes on to `AppSettings.getApkPathsForPackages`. No, cancel and null all return null, so `executeSpecific` sends nothing. Switching both waits to `blockingGet()` expresses the same synchronous wait with the standard name. I am not restructuring the flow into chained callbacks, because the surrounding code expects `getFiles` to return the paths directly.

The same swap is needed everywhere `.d()` is used as a blocking get. That includes the say, send-command, send-note and request-file actions, the settings backup job, the Tasker input, the SMS sender and the image control. `GoogleSignInFragment` still has one `.d()` call whose type I should check. `getFiles` blocks, so I still need to confirm that it runs off the main thread. A test should pin down that a yes proceeds to collect APK paths, and that no, cancel or null returns null.